In the grid drag-and-drop handler, each drag-location event computes a screen-space rectangle from the view's global visible bounds that nothing ever reads. This runs continuously during a drag, costs an allocation each time, and misleads readers. Remove the dead calculation without changing scroll behaviour.

In the ACTION_DRAG_LOCATION branch of onDrag, I build a Rect named pos, fill it through v.getGlobalVisibleRect, and then shift its left and top by the event's x and y. Nothing afterwards reads pos. The Point that follows is built straight from Math.round(event.getX()) and Math.round(event.getY()), which are view-local coordinates. The element height comes from mGridView's first child, or 0 when the grid has no children. Since ACTION_DRAG_LOCATION keeps firing for as long as the drag lasts, this costs a Rect allocation and a global-bounds lookup on every event, and it makes the handler look as if it works in screen coordinates when it does not.

The fix is to delete the pos block and the now-unused Rect import. I am not switching the Point over to screen coordinates. The edge-zone logic that follows is measured against the height of the grid's first child, so local coordinates are what it needs. The sibling DragAndDrop in the xp package has the same leftover: it converts to screen space and then subtracts rectf.top straight back. I am simplifying it to event.getY() in the same pass. The other handlers probably deserve a look for the same pattern. A test should check that dragging within one cell of the top or bottom still scrolls the grid in the same direction as before, including when the grid has no children.